Fragments across the app build their dependency graphs by hand, wrapping instances and scoping presenters with helpers of our own: InstanceProvider.of, InstanceProvider.ofNullable, SingletonProvider.of and CachedProvider.wrap. These duplicate what Dagger already offers, so each screen leans on a parallel set of utilities that must be maintained and kept in step with the real graph. Screens such as feedback, event history, discover tab and contractor detail should build their graphs on the standard Dagger primitives instead, with unchanged behaviour.

Right now FeedbackFragment's injection method wraps the fragment itself, the installationReachable flag and the FeedbackType read from the arguments with InstanceProvider.of before passing them into factories. The presenter comes from ProviderCache.cached around a FeedbackPresenterFactory. Other fragments do the same, and some scope their presenter with SingletonProvider.of or CachedProvider.wrap. InstanceProvider only needs to hand back a fixed value through Provider, and dagger.internal.InstanceFactory already does exactly that, so I'll switch each call to InstanceFactory.create. Where the value can be null, as with the Instant timestamp in ConsumptionAnalysisFragment, I'll use createNullable so a missing argument is still accepted. The scoping wrappers move to DoubleCheck.provider, which caches the first get().

I'm leaving ProviderCache.cached in this file alone for now. It may differ in meaning, and folding it into DoubleCheck belongs in a separate step once I've checked it is really a double-check cache. The files need imports for InstanceFactory and Provider (plus DoubleCheck where it's used), and explicit imports of the unnamed InstanceProvider can go. Once no callers remain, the old helpers can probably be deleted, but I still need to search the rest of the project first.

One edge case matters. InstanceFactory.create throws on null, while the old of() may have tolerated it. The fragment and the boolean are never null. feedbackType comes from a cast getSerializable that should fail before reaching the factory, so any nullable inputs need createNullable. A test should inject each affected fragment and check the presenter it gets, including the null timestamp case.